The native-to-target route interceptor no longer fits the shared navigation code. The base interceptor now expects rules to be declared through a different hook and a different add call. The page-degrade pre-plan handler has a new entry point, and the old parameter-rule utility helper is gone. On top of that, the numbered rule slots the interceptor passes to its item list are not tied to the rule definitions they stand for. Those definitions are numbered differently from the slots. The interceptor needs to build again and route every link exactly as before.

Right now `Native2TargetInterceptor` overrides `buildLocalConfig`. It first hands itself to `PageDegradePrePlanHandler.register`, then declares its rules: some inline `item { ... }` blocks, like the HomePage one mapping `inActionDmV1` to `outActionTpp = "damai"`, and a long run of `item(buildLocalConfigN)` calls ending at `buildLocalConfig49`. The shared layer has moved on. The base class hook is now `initRules`, the same rename `H52TargetInterceptor` gets. The pre-plan handler exposes `updatePrePlanConfig`. Parameter rules are written with a `setRuleKeys` extension on the rule instead of the `ParamsRuleUtils` helpers. This class still speaks the old API, so I need to bring it in line.

The override is the simple part. I rename it to `initRules` and call `updatePrePlanConfig(this)` at the same spot, so the pre-plan rules still go in before everything else. The base now offers `addRule`, so I add a small `item(block)` that forwards to it. That way every existing `item { }` and `item(buildLocalConfigN)` call keeps its shape, which is simpler than rewriting dozens of call sites to use `addRule` directly. `H52TargetInterceptor` gets the same kind of forwarder. For the inline items I also add a private infix `rule` on a `String` range. It lets a parameter mapping read as "inKey".."outKey" rule it, and it passes the range's start and end to `setRuleKeys` with the same `"$this$paramsRule"` tag the other rule files use. That infix is private, so nothing outside this class relies on it.

The numbered slots take the most care. The rule definitions live in separate objects whose numbers do not line up with the slots here. The `Item` files and the surgeon-hook ones, 4 and 35 to 48, use the same numbering as `initRules`. Files 5 to 8, 13 and 14 sit one lower, because their 9 is the BroadcastListPage rule already written inline and their 15 and 16 duplicate Item16 and Item17. The internal ones, 22 to 34, sit two lower, and their 33 and 34 duplicate 35 and 36. So I declare one private top-level value per slot, typed as a plain function of `N2TRuleConfig.ItemConfig`, and point each at the right object: slot 6 to BuildLocalConfig5, slot 24 to BuildLocalConfig22, slot 16 to Item16, and so on. I also write the offsets in a comment so the next person doesn't "fix" the apparent mismatch.

Slots 3, 5, 22, 23 and 49 have no definition anywhere in the tree. I give them an empty block. I have to be honest about the effect: each of them still adds a rule, one that matches no link. I still need to check that the matcher skips an item with no input fields set and does not treat it as a match-anything. If it doesn't skip such items, those slots would need different handling.

Other places need the same migration. `PageDegradePrePlanHandler`, `RankingParamsRule` and `EvaluateListIpIdRule` move to `setRuleKeys`. `EvaluateListIpIdRule` used `mapParam` before, so I must confirm that `setRuleKeys` maps ipId to ipId the same way and leaves it non-required, as its comment says. `H52TargetInterceptor` switches to `setKeys` with the explicit tag, and it gets its own numbered slot values for the cinema list and coupon pages. Any remaining caller of the old hook or helper probably needs the same treatment.

A test should check that the pre-plan rules come before the local ones. It should check that each slot resolves to the intended definition, especially across the one-lower and two-lower offsets, for example slot 9 reaching file 8 and slot 35 reaching file 35. It should confirm that the empty slots match no link. It should also check that a sample of links, such as HomePage to damai, still routes exactly as it did before.